When signing in from the incoming request fails, the part number web service endpoints (compute, set, validate, unset and copy) do not return their usual JSON error body. They are meant to answer a failure with HTTP 500 and a body like {"status":"error","message":"..."} carrying the original error text. Instead, the error handling itself fails and the caller gets something else, with the real cause hidden. Every endpoint should answer a failed sign-in with a 500 and the standard error JSON holding the sign-in failure message, so clients can see what went wrong.

Each endpoint in PartNumberWebServices works on a local adminContext. It is probably declared before the try block and assigned as the first step inside it, by signing in from the HttpServletRequest. The catch blocks assume that assignment succeeded. Every one of them calls adminContext.isTransactionActive() without a guard, and aborts if a transaction is active. One endpoint's generic Exception handler goes further. It calls adminContext.updateClientTasks() and adminContext.getClientTasks(), so that queued client-task messages can replace the generic exception text.

If sign-in throws, adminContext is still null when control reaches a catch block. The first call on it raises a NullPointerException from inside the handler. The response built by createWSErrorJson is never assigned, and the original exception, for example "Sign-in failed", is lost. The caller then sees whatever the container does with an uncaught NullPointerException rather than our JSON error. The fix is to make every handler tolerate a null context.

I could move the sign-in out of the try block, but then its exception would escape the JAX-RS method. That also loses the JSON body. I could also pull the cleanup into a shared helper, but the handlers are written inline and differ slightly: one returns 200 for framework exceptions, and one merges client tasks. So I will keep the existing shape and add adminContext != null in front of each isTransactionActive() check. When there is no context there is nothing to abort, and skipping the abort is the correct behaviour. The case where a context exists but no transaction was started is already covered by the existing isTransactionActive() check.

The client-task handler needs more than a guard on one call. updateClientTasks() should run only when a context exists. The list should fall back to an empty ClientTaskList when there is none, so the following !list.isEmpty() branch behaves as "no client tasks" and errMsgToPass stays createWSErrorJson(exception). That keeps the sign-in error text, as the test expects. I should confirm that ClientTaskList has a usable no-argument constructor that produces an empty list. The abort check at the end of that handler gets the same null guard.

The finally blocks in these methods probably also touch adminContext, for example to close or release it. Their bodies are not in the parts I am editing, so I need to read them and check that each one already guards against null. If a finally block dereferences adminContext unconditionally, it would throw after the catch and replace the response I just fixed. Any other use of the context on the failure path needs the same check.

The test should build an HttpServletRequest proxy in which every method throws IllegalStateException("Sign-in failed"), so sign-in fails however it reads the request. Using a body of "{}", it should call computePartNumbers, setPartNumbers, validatePartNumbers, unsetPartNumbers and copyPartNumbers directly. For each, it should assert status 500 and an entity exactly equal to {"status":"error","message":"Sign-in failed"}. This also covers the endpoint that answers framework exceptions with 200. An IllegalStateException is not a PartNumberFrameworkException, so it falls into the generic handler and must still produce 500. Covering all five endpoints in one loop means a missed guard in any of them shows up.